Each fragment writes its own inline LiveData observer, and each one is slightly different. Some toggle a loader or an error view, some switch between empty, error, loading and content states, and some only push a list into an adapter. I want all of these screens to route UI state through one shared observer so they behave the same way and the duplicated rendering code goes away.

Right now RefundUploaderFragment observes viewModel.uploaderState with a private render function. That function shows refundLoader only when the state is RefundUploaderUiState.Loading and shows refundError only for Error, so any other state hides both views. Other screens follow the same pattern in their own way: LandeRenFragment branches on LandeRenUiModel, and several bottom sheets assign lists straight to their adapters. I'm replacing each of these with UiStateObserver(this) from ui.observers. That lets me drop render, the now unused isVisible and RefundUploaderUiState imports, and the model imports in the other fragments. I'm keeping viewLifecycleOwner as the owner so the observer is still removed when the view is destroyed.

The fragment has to be passed in as the receiver, so the shared observer probably dispatches to something the fragment provides. I still need to check how it finds refundLoader and refundError, and how it delivers plain lists to adapters. The loader and error visibility for each state, the order in LandeRenFragment of switching state before calling setItems, and the adapter updates all need to keep working as they do now. A test should observe each state of uploaderState and check that the loader and error view are visible in exactly the cases they are today.